Several paths in the CPLEX Java wrapper misbehave at the edges. When multi-objective optimization is given parameter sets and applying one fails, the sets already built are never freed. Setting relaxation preferences on a 'L' quadratic constraint without upper bounds throws a NullPointerException. Switching a quadratically constrained problem to a mixed-integer type turns it into a plain MILP, which loses its quadratic constraints. A lookup that finds no entry with a valid index still goes on to do work instead of stopping. These paths should fail cleanly or keep the model intact.

I am fixing four separate problems in this file, each at a different place. The first is in the multi-objective optimization branch. Right now the code builds a ParamSet for each non-null entry of paramsets and calls apply on it before it enters the try. Only the optimization call is inside the try whose finally ends the sets. If apply throws partway through the array, every set built so far leaks, and so does the one that failed, because it is only stored into cpxparamsets after apply returns. I will move the building loop and the pointer-array setup inside the try. I will also store each new ParamSet into cpxparamsets before applying it, so the finally loop finds it. The finally loop already skips null slots, so entries that were never reached are fine. The existing behaviour stays: an empty array reaches the native call as a null pointer array, and a null entry keeps handle 0.

The second problem is in the relaxation preference code for quadratic constraints. For a QC, a 'L' sense takes ub[i] and any other sense takes lb[i]. Nothing checks whether ub is null, so a caller who passes only lower bounds gets a NullPointerException as soon as a 'L' quadratic constraint turns up. I will use 0.0 when ub is null, and I will reword the comment to say so. The other branch still reads lb[i] without a null check. Whether lb can legally be null there still needs a look, but this fix covers only the ub case.

The third problem is the problem-type switch that follows invalidate(). At the moment any type other than 5 or 7 is changed to type 1, and 5 or 7 becomes 7. Types 10 and 11 are probably the quadratically constrained continuous and mixed-integer types, so forcing them to type 1 would drop their quadratic constraints. I will send 10 and 11 to 11 and leave the rest of the mapping as it is. I prefer an explicit branch over widening the existing 5/7 condition, because those types map to a different target.

The fourth problem is in the routine that scans entries for the largest index value into maxIdx. If no entry has a non-negative index, maxIdx stays negative, yet the code goes on to set up lrhs, lsense and the rest. That is probably wasted work at best, and it may touch the outputs in a way the caller does not expect. I will return early when maxIdx is below zero, which leaves the outputs as they are, and I will add a comment saying so.

Tests should cover each case. The first is a multi-objective solve where applying a later parameter set throws, checking that the earlier sets and the failing one are ended. The second is a feasopt-style preference call with a 'L' quadratic constraint and null ub, expecting preference 0. The third is converting a QCP and an MIQCP model, checking that both end up as type 11 with their quadratic constraints intact. The fourth is the index scan with only negative index values, checking that the output arrays are untouched. Other parts of the project are changing too, such as the incumbent getters in the callbacks, which now throw. Their callers may need updating, but that is outside this file.